The adapter classes are hard to read. Parameters have one-letter names like l, b, p, c and i, so a reader has to look elsewhere to learn what each one is. Lookups through ButterKnife.findById also carry explicit casts such as (Button) or (TextView) that add noise. This is a readability cleanup across the adapters, including the further-reading purchase-links adapter. Listener interfaces and constructors should use descriptive parameter names, and view lookups should read cleanly. Behaviour must not change.

In the purchase-links adapter, the listener interface declares purchaseLinkButtonClick(Button b). The constructor takes FurtherReadingReviewsPurchaseLinksAdapterListener l and stores it in furtherReadingReviewsPurchaseLinksAdapterListener. Both the view holder's setup and bindCursor find the buy button with (Button) ButterKnife.findById(itemView, R.id.furtherreading_detail_buy_button). Renaming b to button and l to listener makes the signatures explain themselves. The casts can go because findById is generic and infers its return type from the assignment target. The project's other adapters already rely on this in places, for example where EnvelopesAutofillAdapter assigns to a TextView with no cast. So the Button result type is unchanged and there is no runtime difference.

I prefer small renames over a broader refactor, such as moving to @BindView fields or caching the button in the holder, because the goal is readability with identical behaviour. I leave two things alone: the existing comment about the layout needing the button, and the getColumnIndex("BOOKLINK_TITLE") lookup that can return -1. Renaming a parameter in an interface method does not affect implementers, so callers and implementations need no update.

The same cleanup goes into the other adapters. In ListContentAdapter, readMoreButtonClick and onListItemClick get named parameters, bindCursor's c becomes cursor, and the -1 sentinel for expandedCardPosition becomes RecyclerView.NO_POSITION. That constant is -1, so the meaning holds. EnvelopesAutofillAdapter's onCreateViewHolder parameter really is a view type, not a position, so I rename it to viewType. HomeMenuAdapter gets the same treatment. A compile check plus the existing UI flows should confirm nothing shifted. A useful test is that clicking a buy button still passes that same Button to the listener.